The text helper class leans on internals of other libraries: a rotate routine inside an HTTP client's NTLM engine, and RecyclerView's exception-label method, which is probably not meant for outside callers. This is fragile across library updates. Both helpers should keep their current results while relying only on public, standard APIs.

`rotateLeft` adds `a + b + c`, letting the sum wrap, and passes it to `NTLMEngineImpl.rotintlft`. That ties a general helper to an NTLM auth class in an HTTP client library just for a 32-bit rotation. `Integer.rotateLeft` does the same job and drops the import. I still need to confirm that `rotintlft` agrees with it for the shifts callers use. A plain `(x << n) | (x >>> (32 - n))` gives the same result for n from 0 to 31, including 0. The wrap of the sum happens before the call either way, so it does not change.

`appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not public API. I'll build the label myself from the view, `getAdapter()`, `getLayoutManager()` and `getContext()`, then append it and return the whole builder, as the method's comment says. Whether this matches the library's format exactly still needs a check. Tests should cover:
- known rotations, an overflowing sum, and shift 0
- a builder that already holds text
- a RecyclerView with no adapter or layout manager, which should print "null" rather than throw